On the owner's manual repair-call screen, someone can add a person through the picker dialog, tap that person in the list to remove them, then open the picker and confirm it again. Nothing checks that the removed person stays removed instead of coming back.

Adding a person works like this: I tap the row with id 0 to open the picker, choose "维保张工" with the existing `choose` helper, and press `R.id.submit` on the latest dialog. After that, `R.id.personlist` holds two children: the chosen person and the 添加人员 placeholder. Tapping the person's entry removes them from the list. The risk is that the picker keeps its own record of who is selected. If it does, confirming it again with no new choice would rebuild the list from that stale record and quietly put the removed person back. No test covers this round trip today.

I am not changing the screen itself, only adding a test with the existing Robolectric setup. The test adds the person and confirms there are two children. It then taps child 0, reopens the picker through the same row, and submits without choosing anyone. At the end it checks that exactly one child remains and that its id is 0, meaning only the placeholder is left. Checking the id as well as the count makes sure the remaining child is the placeholder and not the person.